The XML helper class casts the result of getChildNodes() to NodeList in cleanDocument and cleanNode, even though that method already returns a NodeList. The casts add noise and trigger redundant-cast warnings. They should go, with the whitespace-cleanup behaviour left exactly as it is.

In cleanDocument and cleanNode, the child list is fetched with getChildNodes() and then cast to NodeList. The DOM Node interface already declares that return type, so the cast does nothing at runtime. It only clutters the code and makes the compiler or IDE flag a redundant cast. This fits a wider tidy-up I'm doing in related code, where literals such as export type numbers and date format codes become named constants and needless double casts are dropped. The fix is simply to assign the result directly to the NodeList variable. There is no reason to change the loop or the variable types.

Nothing else about the traversal should change. The list is still live, and the index still advances only when nothing was removed, so siblings are not skipped after a removal. Null handling in cleanNode also stays the same. Since behaviour is unchanged, the useful check is that cleaning a document with whitespace-only text nodes gives the same tree as before.